The weight guard in our row layouts reports an invalid weight through an unclearly named helper, `s1.a_2.a`. Its purpose and behaviour are hard to tell from the call site. The guard in this composable body, and the matching guards in the other list, card and tab bodies, should use the Compose layout library's own routine for throwing an IllegalArgumentException. That makes the failure mode obvious and keeps all these bodies consistent.

In two places, just before a `LayoutWeightElement(1.0F, true)` is built, the body checks `!(1.0F > 0.0)`. If that check failed it would call `s1.a_2.a` with the message "invalid weight; must be greater than zero". The weight is the literal 1.0, so the check always passes and the call never runs. Even so, a reader cannot tell what that call does. The comments say it should throw, but the name gives no hint. Compose foundation's layout internals already provide `InlineClassHelperKt.throwIllegalArgumentException`. That matches the intent exactly, so I'll point the guard there rather than rename or wrap the unclear helper.

Both guards in this file need the swap and an import of `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. The same guard appears in the item, drink list, knowledge tabs, wine content, download progress and wine card bodies, and those get the identical change so nothing still routes through `s1.a_2.a`. I'll keep the message text and condition unchanged. Afterwards `s1.a_2.a` may have no remaining callers, but that still needs a look. A test should confirm that a weight of zero or below makes composition fail with IllegalArgumentException carrying that message, and that weight 1 still lays out normally.